The bottom-sheet helpers and sheet classes are typed against an opaque base class, `i1.k_2`, whose name says nothing about what it is. I want them to name the SuperBottomSheet fragment directly, so readers and IDE navigation see which library type they extend and how the helpers' receivers relate to it.

Today BottomSheetUtils declares its helpers on `k_2`. getBehavior hands back a BottomSheetBehavior built through BottomSheetBehavior.from on the sheet container, and it looks the behavior up fresh each call instead of caching it. The container comes from requireNotNull(dialog).findViewById(R.id.super_bottom_sheet), so it throws whenever there is no dialog. That id suggests `k_2` is really SuperBottomSheetFragment from com.andrefrsousa.superbottomsheet. I'll retype the receivers to it rather than leave an alias, since an alias would keep the unclear name alive.

The change is only in the type. The lookup, the null check, the @get:JvmName("behaviorOf") naming and the missing cache all stay as they are. Every other extension on `k_2`, and the sheets that subclass it, has to move in the same step. Otherwise a call like getBehavior would stop accepting the fragments passed to it. I still need to check that SuperBottomSheetFragment exposes `dialog` the same way. A test should pin down that getBehavior still throws before the dialog exists and returns the behavior once the sheet is shown.